OperationHistoryActivity has no ARouter route, so navigating to it by path finds no destination. It needs to be reachable under "/subpkg/operation_history", like the other screens this pass registers or renames, so path-based navigation to the operation history works.

OperationHistoryActivity already imports ARouter's launcher, so it can navigate onward, but it carries no @Route annotation. The ARouter processor therefore registers no destination for it, and a build(path).navigation() call aimed at it finds nothing. The fix is to import the Route annotation and annotate the class with path "/subpkg/operation_history". That matches the "/subpkg/..." group used by BusinessChangeActivity and CommitSuccessActivity, which this pass renames alongside. I would rather register the route than keep starting the screen with an explicit Intent. Path navigation is the pattern this batch spreads to PlanDesActivity, FindTeamActivity and others.

Callers need a look. Any place that starts this screen with an Intent, or builds a string path by hand, should be checked to use exactly this path. A central path constants holder probably exists, since RouterHub refers to ARouterPaths, and it may want a matching constant. This screen seems to have no @Autowired fields, so no inject call is needed. A test should navigate to "/subpkg/operation_history" and check that OperationHistoryActivity resolves.